When a user record is saved and none was stored before, such as on a first login, the ads are not refreshed and the "激活未注册" push tag stays on the device. The first saved record should trigger both, so a newly registered user stops being treated as unregistered.

saveUserInfo reads the previous record through UserSessionManager.getUserInfo() before it overwrites the preference, and it compares that with the new record to spot a user tag change. getUserInfo() probably never yields null when nothing is stored, for example by returning a default or cached object, so the "no record yet" case cannot be told apart from a real previous user. I will read the raw stored JSON with getUserJson() and parse it with JsonUtils.fromJson. That probably gives null when nothing is stored and does not touch whatever getUserInfo() does for other callers.

The later logic then needs a branch for a null previous record: refresh the ads and remove the "激活未注册" tag. The existing tag comparison must not dereference null. A null userInfo still leaves the stored record alone and still updates the alias. Tests should cover an empty store, an existing record with a changed tag, and a null argument.